The app-update code that downloads hot-fix patches and checks whether an update download is running calls the file-download library through short, unclear names such as t_2, a_2, p_2, j_2 and h_2, and through calls like D(3), H(...), N() and h0(). Nobody can tell what these calls do without tracing them. The library's documented public API should be used instead, with the same behaviour: three automatic retries, MD5 check before applying a patch, deleting a bad file, and the same running-task check. Then the update flow can be read, reviewed and upgraded safely.

In the companion object, downloadPatch builds a task from the URL. D(3) probably sets three automatic retries, and H attaches a p_2 listener. In completed, it wraps task.N() in a File, checks it with SharePatchFileUtil.verifyFileMd5, and then either hands it to BuglyBean.applyPatch or deletes it. In error, it shows a debug toast. The running-download check derives an id with h_2.s(versionInfo.bundle, fileName), looks the id up in the j_2.j() list with h(taskId), and reports true only if the entry, its h0() and h0()'s isRunning are all present and true. Every call here reads as noise, so the logic is much harder to follow than it needs to be.

I am mapping each call onto the library's public names one for one and keeping the behaviour the same. FileDownloader.getImpl().create(url) starts the task, setAutoRetryTimes(3) sets the retries, and setListener takes a FileDownloadSampleListener whose callbacks receive a BaseDownloadTask. targetFilePath replaces N(). For the check, FileDownloadUtils.generateId, FileDownloadList.getImpl().get and origin replace the short calls. I am not wrapping the library behind a new helper, because the point is readability with zero behavioural change. The id stays derived from the same bundle and fileName arguments.

These types are shared across the module. FileDownloadManager, BaseDownloadListener and UploadListener must move to BaseDownloadTask, FileDownloadListener and the other real names at the same time, or the listener and task types will not line up and nothing compiles. FileDownloadList is probably meant for internal use, so I still need to check that it is reachable from this package. A test should pin down three things. An MD5 mismatch deletes the file and does not apply it. A matching MD5 applies the file at targetFilePath. The running check returns false when no task exists for the generated id and true only while the task's origin is running.